The order library's fragments look up their layouts, view ids and strings through an `OrderResources` class rather than the library's own generated `R` class. This affects the pay screen, the order detail screens and the long-order screen. Every resource then has to resolve through that extra class, which may not match what the library actually declares. We want these screens to use the library's generated resource identifiers directly. They should inflate the same layouts, find the same views, dispatch clicks to the same handlers and show the same dialog text as before.

Today the pay fragment takes every resource handle from `OrderResources`. `getLayoutId` returns `OrderResources.layout.fragment_order_pay_layout`. `findViews` passes ids such as `id_toolbar_title`, `id_img_car`, `appbar`, `id_coordinator`, the fee and time text views, the coupon row and the three payment rows to `findViewById`. The click handler compares `view.getId()` against the same kind of constants. `confirmPay` reads `OrderResources.string.prompt` and `OrderResources.string.sure` for the confirmation dialog. The sibling fragments `OrderDetailFragment`, `OrderDetailFragment2` and `LongOrderFragment` follow the same pattern.

The need is to drop that indirection. `R` in `com.fendatix.orderlib` is what the build generates from the library's own resources, so it reflects exactly what the layouts declare. A separate holder class probably has to be kept in step by hand, and it could drift from the XML. I'd rather fix the references than maintain or patch `OrderResources` itself. Every field name used here (`layout`, `id`, `string` and the names beneath them) should map one to one onto `R`. So the work is to swap the import and the qualifier, with nothing else in the logic touched.

One thing I keep deliberately intact is the if/else chain in the click handler. In a library module the `R.id` fields are not compile-time constants. A `switch` over them would not compile, so the existing chain comparing `i` against each id is exactly the form that has to stay. The offset listener on `appBarLayout`, the alpha and scale handling on `toolbarTitle` and `carImage`, and the `payType` dispatch inside the dialog callback do not depend on where the ids come from. They stay as they are.

The edge cases are names that might not live where I expect. `prompt` and `sure` are generic strings and may be declared in a dependency rather than in the order library. If the build generates non-transitive R classes, `com.fendatix.orderlib.R.string.prompt` might not exist, and that needs a look before I rely on it. The same check applies to ids reused across layouts, like `id_img_car`, `id_toolbar_title` and `appbar`. Each must be declared in a layout the library's R can see. Otherwise compilation fails, or worse, `findViewById` returns null at runtime and the unconditional `setAlpha` or `setOnClickListener` calls crash.

Beyond this file, the same replacement has to happen in the other order fragments: the detail fragment, the second detail fragment with its toolbar and car-operation buttons, the long-order fragment, and whatever further classes in the library still import `OrderResources`. Once no caller remains, `OrderResources` may be removable. I'll search for remaining references before deciding, since something outside these fragments might still use it.

For verification, compilation is the first gate, because a missing name surfaces there. Beyond that, a test should confirm a few behaviours on the pay screen. The layout inflates and `findViews` finds every view without null. Tapping the car image, the coupon info, the pay button and each of the account, WeChat and Alipay rows reaches the matching handler. The confirmation dialog shows the expected prompt and confirm strings. A similar smoke check on the detail and long-order screens would confirm their clicks still route correctly, for example toolbar-right opening the cancel dialog.